In 资讯收藏 (favourite news), the 删除 control on a row should only appear after the user drags that row to the left. Today the only check is that 删除 can be clicked somehow; nothing confirms the swipe-to-reveal gesture works. The wanted behaviour is that the drag slides 删除 fully onto the screen, and a tap on it removes the favourite from both the backend and the visible list.

Right now the collections test opens a news row, then calls clickText on "删除". That performs the click directly on the view, whether or not the user could actually reach it. So it never checks that the row slides, and it would pass even if 删除 sat off-screen. ItemSlideHelper is meant to handle the drag: it becomes an OnItemTouchListener that takes over a horizontal move once it passes the touch slop, clamps the row's scroll to the callback's range, and on release snaps the row open if it has passed half the range. The test should drive that through real MotionEvents rather than a click on the view. The shared JobTest helper touch(view, dx) dispatches down, stepped moves and up at the view's centre, and a dx of 0 gives a tap.

For the test, I take the 删除 view first, then drag the "农机购置补贴新政" row by -150. Then I check that 删除's right edge, from getLocationInWindow plus its width, is within the decor view's width. Then I tap it with touch(delete, 0). The existing check that the collects store empties stays. I also check that the row text is gone from the window, so the list refreshes and the entry does not linger.